A started 4-hour delivery is not really covered by the delivery order list tests. Today they only check that the list screen opens for the driver's own engagement and closes at once for another one. Nobody checks what the status call reports for that delivery: where the order is picked up and dropped off, what the sender is charged, and the list's total distance and earnings. The status call, as the engagement manager maps it, should carry those values for the started delivery, and a test should guard them. Otherwise the list screen could show empty or wrong figures and the tests would still pass.

Right now the delivery order list test builds its scene in `init`. With the driver already signed in by the `backend` field, it turns availability on, has the server offer a `TripKind.BE_DELIVERY_4H` trip, accepts it and keeps the resulting `CustomerInformation` as `started`. The trip itself is only a local there, so no test can compare against what was offered. The existing test checks just one thing: the screen stays open for the right engagement and finishes at once for `started.engagementId + 1`. Nothing looks at the content the screen is fed.

I want to check the data where the app itself gets it. I'll call `getUserStatus` on the driver's autos, take `updatedEngagementInfo` and run it through `mapToDomain(0, "")`, the same mapping the engagement manager uses. I could assert on rendered rows instead, but that ties the check to layout and formatting. The mapped domain object is what the list adapter reads, so a break there is the real failure. To compare ends, I'll promote the trip to a `trip` field assigned in `init`. That needs imports for `Trip`, `assertEquals` and the mapping function.

The assertions have to be exact where the scene is exact and loose where it isn't. There is one started delivery, so `delivery4hInformation.single()` should hold. The pickup name should match `trip.pickup.name`. The drop-off should match the last drop, `trip.drops.last().name`, because a 4h delivery may have several drops and the order's drop-off is the final one. The only order should get `markerId` 1. For money and totals I'll only require positive values: `paymentInformation` must be present with `chargeSender > 0`, and the status `distance` and `earningAmount` must be non-null and above zero. The fake server's pricing isn't something the test should fix.

The fake server's status response probably doesn't fill these fields yet. That still needs a look, and if so it has to carry the order's ends, its charge, the marker and the list totals. Then the new test pins that the status call describes the started delivery the way the list screen needs.